The shared base activity no longer matches the app and support-library APIs it builds on. It treats the application config as the wrong type. It reads the action-bar theme from a field whose name says nothing about themes. It imports an in-project WindowInsetsCompat where androidx's class is expected. It drives the support ActionBar through single-letter methods, and it calls toast helpers on Aplicacion that have since been renamed. Every screen extends this class, so it needs to compile again and keep its current behaviour: lock-screen flags, the action-bar title and home setup, hiding the bar, and toasts.

Right now the class declares `Aplicacion.instance.config` and `app.config` as `WidgetStyle`. It reads fields like `warned`, `primed`, `enlarged`, `loop`, `modal`, `floating` and `numStops` from them, so the declared type is probably just wrong. The config object is `AppConfig`, and the local variables should say so. The no-argument `onCreate` passes `config.selectedIndex` as the theme id, while the comment above it says the theme comes from config. In the current config that value is `actionBarTheme`, and the comment should name the same field. `WindowInsetsCompat` resolves to a class inside the project, when the androidx one is the real type. I still need to check whether the `WidgetStyle` import is used elsewhere in the file before I decide to keep it.

The ActionBar handling is the part that reads worst. `removeActionBar` calls `ac.l()`. `setActionBar` calls `v(true)`, `x(true)`, `u(home)`, `A(home)`, `w(title != null)` and `D(title)`. Those names tell a reader nothing, and I want the documented methods instead: `hide`, `setDisplayShowHomeEnabled`, `setDisplayUseLogoEnabled`, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `setDisplayShowTitleEnabled` and `setTitle`. I could add a thin wrapper around the ActionBar to hide the naming, but that only moves the problem. Calling the public AppCompat methods directly is clearer, and subclasses can recognise them. The order and arguments stay exactly as they are. Show-home and use-logo are always true. Home-as-up and home-button follow `home`. The title is shown only when it is non-null, and `setTitle` is skipped for null. Both methods keep the null guard on `getSupportActionBar()`.

The toast helpers on `Aplicacion` have been consolidated. `showToastDefault(int, int)` and `showStartupMessage(int, int, int)` both become overloads of `showMessage`. `showMessageOnUi(String, int, int)` becomes `showToastMessage`. Each `safeToast` overload keeps passing 1 as the second argument, so the comment about that stays accurate. The resource and string variants have to pick the right overload, and the `separation` argument has to stay in third position.

Other callers need the same renames. `PoiSearchFragment` and `MediaCaptureHelper` use the old toast names. `ActivityRouteCreation` passes its own theme id into `super.onCreate(savedInstanceState, …)` from config. The executor getters are renamed as well: `getExecutor` becomes `getMainExecutor` and `getBackgroundExecutor` becomes `getWorkerExecutor`. Those files have to move at the same time, or the build stays broken. There are probably more subclasses and callers across the project, so I'll search for each old name rather than trust a partial list.

A test should pin down a few things. `setActionBar` with a null title disables the title and leaves it unset. A non-null title is both enabled and applied. The `home` flag drives home-as-up and the home button together. `removeActionBar` leaves the bar hidden. The lock-screen condition, `warned`, or `primed` with (`enlarged`, or (`loop` or `modal`) and `floating`), still sets and clears the flags as before. The default `onCreate` applies the theme held in `actionBarTheme`.